The game dashboard screen, which shows the contest timer, the tier strip and the Today/Yesterday leaderboard tabs, is built on short, unclear type and method names for its activity base, action bar, error type and background tasks. It is hard to read, and every change risks picking the wrong call. The screen should use the standard AndroidX, Play Services task and Gson APIs, like the other screens being moved the same way. Behaviour must not change: the same title, a horizontal tier list, the same fetch-then-show flow and the same error handling.

Right now GameDashboardActivity extends h_2. It gets the fragment manager for TabPagerAdapter through n(). It gets the action bar through x(), casts it to t so it can reach a field e to set the title, and calls d() to show it. The timer block catches q. LinearLayoutManager is built with only (0, false), so no context is passed. When the cached tiers or metadata are missing, it fetches the game document and the latest contest as i<...> tasks. It joins them with f_2.r, casts the result to f0 and registers the listener through c(k.a, ...). None of these names say what they are. The title-setting code also depends on an internal field of a concrete action bar class.

The fix is to express the same behaviour through the public APIs these calls correspond to. The activity extends AppCompatActivity. It uses getSupportFragmentManager(), and getSupportActionBar() with setTitle and show, which removes the cast and the field access. The caught type becomes JsonSyntaxException. The layout manager gets `this` as its context, with orientation 0 (horizontal) and no reversing. The fetch tasks become Task<...>, joined with Tasks.whenAll and followed by addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). I leave the Firestore query chain (FirebaseFirestore.b().a("games").j(...), the contests query, w.a_2.DESCENDING) and the snapshot types h_2 and y alone. Only the task layer and the activity shell are in scope here, and changing the query calls would widen the risk for no gain.

The code suggests two options I considered and rejected. I could keep the f0 cast and only rename, but once the value is a Task the cast is unnecessary. I could also use whenAllSuccess to get the results directly. But the listener holds both original tasks and checks each one's isSuccessful itself. whenAll fits that design: it returns a Task<Void> that completes when both finish, whether they succeed or fail, so an OnCompleteListener<Void> matches it. Posting to the main-thread executor matters because the listener dismisses loadingDialog and shows a Toast.

There are a few edge cases. If either fetch fails, whenAll still completes, and the listener must show the "Something went wrong" toast instead of reading results. The actionBar null check stays, so a theme without an action bar still works, and the "Leaderboard" default title still applies when no gameTitle extra is passed. For the catch, I still need to look at what the try block actually throws. If q is not in fact the Gson syntax exception, a parse failure would escape instead of being logged under "Contest Time Error".

Other code has to move with this. ContestListener needs to implement the standard OnCompleteListener<Void>, with a constructor that takes Task<h_2> and Task<y>, so it matches the new registration call. HistoryActivity and HomeActivity get the same treatment for their base class and task callbacks. I should probably also confirm that the appcompat, play-services tasks and Gson dependencies are declared directly and not only pulled in transitively.

A test should check that the action bar title equals the gameTitle extra, or "Leaderboard" when the extra is absent. It should check that the league recycler's layout manager is horizontal and not reversed. With stubbed tasks, it should check that the completion listener runs on the main thread, and that one failed fetch leads to the error toast and no adapter update. Finally, when both cache lookups return data, no fetch should be started and the tier adapter should be set directly.